The calorie widget behaves oddly. Whether its PendingIntents are immutable depends on the device's layout direction, not on whether the platform supports immutable intents. The "remaining" text line also runs the date int through plural formatting, so the wrong text shows for the day. Both should follow the OS version and the actual date, whatever the locale.

Right now the widget service picks `rtlFlags` from `GeneralUtilsHolder.generalUtils.isRtl()`. It adds `PendingIntent.FLAG_IMMUTABLE` only for right-to-left layouts and uses plain `FLAG_UPDATE_CURRENT` otherwise. Layout direction has nothing to do with that flag. `FLAG_IMMUTABLE` is tied to the API level, Marshmallow and up, so the condition should be `isAtLeastMarshmallow()`. I'll keep the variable name `rtlFlags` even though it is misleading, because the PendingIntents further down refer to it. They all use request code 0 and stay distinct by data URI, class or action, and none of that changes. Separately, the remaining-calories text calls `formatPluralString(dateInt, …)`, which treats a date as a count. `formatDateInt` with the same format string is the matching helper.

A test should pin down two things. First, on API 23+ the flags include `FLAG_IMMUTABLE` for both RTL and LTR locales, and below 23 they are only `FLAG_UPDATE_CURRENT`. Second, the widget's remaining-text view shows the formatted date for a given `dateInt`. It should also cover the `Int.MIN_VALUE` case, which still needs a look in `formatDateInt`.